The paid-recharge test reaches the half recharge window by calling the pay service directly over the home page. No button in the app opens the window there, so the test follows a path a user never takes. It should instead open the window the way a user does, from a room where a gift the user cannot afford asks them to recharge.

Right now RechargeFromRoomTest offers halfWindow(over), which calls PluginServiceManager.INSTANCE.getPayExternalService().halfRechargeShow(1), idles the main looper and returns the laid-out window. It also offers an orderTen(over, payWay) overload built on halfWindow. Its own comment admits that nothing over the home page opens this window. RechargePaidRuleTest is probably the only caller that still relies on these helpers. I want the paid rule test to start from fromLauncherOnContentServer, enter a room through roomAskingToRecharge, and order in the window that shownHalfWindow(room) finds. For the second window, it should send a rocket with GiftSendJobTest.send and wait until a RechargeDialog appears again, rather than calling the service.

Once that test no longer needs them, halfWindow, the two-argument orderTen and the PluginServiceManager import become dead code, and I'll delete them. Keeping them would invite tests to bypass the real entry point. I still need to check that no other test calls these helpers. The test should pin down that the success toast appears, the dialog closes, and the next window, opened by an unaffordable rocket, shows a balance of 10Y币 and starts from the kept amount and pay way.